The game-end rewards view model does not line up with its fragment or its interactor. It declares itself as a fragment-interactor parameter type instead of a view-model type for the rewards popup. It also reads the screen state as a property, but the interactor exposes it through a getter. The fragment and its injection wiring need the popup's view model to be a proper view model exposing the screen state, so the popup can be wired and shown.

Right now GameEndRewardsFragmentViewModel extends ViewModelBase and implements IFragmentInteractorParams, which is a domain-core type. It overrides `state` with `interactor.screenStateFlow.asLiveData()`. The rewards interactor interface, IGameEndRewardsFragmentInteractor, declares `getScreenStateFlow(): StateFlow<ScreenValue>`. From Kotlin that is a function, not a `screenStateFlow` property, so the property access does not match it. The fragment side, including its member injector, also needs the view model under a view-model interface in the `ui.game_end_rewards` package, not the bare `viewmodel.` import it uses today.

I plan to have the class implement IGameEndRewardsFragmentViewModel, an IFragmentViewModel exposing `state: LiveData<ScreenValue>`. The domain-core interface goes, and its import with it. `state` then comes from `interactor.getScreenStateFlow().asLiveData()`. That keeps asLiveData's lazy collection: the flow is collected only while the LiveData has an active observer. Because it is a StateFlow, a new observer gets the current ScreenValue straight away. I don't want the view model to hold its own flow, since the interactor owns the steps.

The Toothpick binding for the view-model interface still needs a look. A test should check that `state` emits the interactor's current ScreenValue once it is observed.